When the player is torn down, the repeating MIDI query task keeps running every 2.4 seconds. Each new player session starts another one, so they pile up and keep touching a player that is gone. Separately, karaoke mode shows a countdown as soon as it starts, and it should not. The wanted outcome is that the periodic query ends when the player is released, and karaoke starts without that immediate countdown.

Right now, when the piano view is set up, the player creates the midi controller, registers it with PianoInterfaceManager, and then schedules a MidiQueryTimerTask on an anonymous `new Timer()` with a 0 ms delay and a 2400 ms period. Nothing keeps a reference to that Timer, so the release path has no way to cancel it. The release path calls `stopTimer()`, which probably handles the existing `timer` field used for playback ticks. As a result the query thread outlives the player and adds up with each session. I'll store the Timer in its own private field, separate from `timer`. If I reused `timer`, `stopTimer()` and the playback start/stop logic would interfere with the query schedule. On release I cancel it, right after `stopTimer()`, and null it out. The null check covers release being called when the piano view was never attached or when release runs twice.

In the karaoke branch, `showCountDown()` runs right after `KaraConstant.setLevel(1.0F)`, ahead of the device-attached check. I'm dropping that call. I should probably check whether a countdown is still triggered somewhere else once the device or playback is ready. A test should confirm that the query task stops after release, that repeated set-up/release cycles don't leave extra timers behind, and that karaoke start no longer shows the countdown right away.